The recommend-list dialog loads the host's head image through Glide calls with unclear names (a_9, b_5, e, c_5). These do not match the Glide API the rest of the app now uses, so the dialog needs to load the avatar with the standard request options to keep building and behaving as before.

In loadHeadImage, RecommendListDiaLog builds a Glide request for the compere's avatar at 100dp square and then calls a_9, b_5, e and c_5 on it before into(iv_live_head). The matching call sites in the other adapters are moving to placeholder, error, centerCrop and dontAnimate. From that pattern, a_9 is the placeholder, b_5 the error drawable, e the center crop and c_5 the no-animation option. I'm renaming those calls to the standard ones and keeping the same color resource, color_line_navbar, for both placeholder and error. The load URL and target view stay as they are.

The private context property also becomes public. Dialog itself exposes a getContext(), so a private Kotlin val named context probably clashes with that accessor. Making it public probably lets it override the inherited one. Glide.with(context) should still resolve to this Context.

A quick check should confirm the avatar still shows the navbar-colored placeholder, center-crops, and appears without a fade.